The fund request in MyFunActivity uses the bare number 14 as its request index in two separate places: where the request is sent and where onComplete checks the reply. If one changes without the other, or the number clashes with another request, the fund reply is silently ignored. The index should come from one shared, named place.

Right now get_fun posts to the "User_fund" URL with requestindex set to the literal 14. onComplete only parses the fund number, and stores it back into user info, when reqindex equals 14. A comment even warns that the two must stay equal. Nothing enforces that, and a reader cannot tell which request 14 means without hunting for it. I'm giving ClientApi a named index for the fund request and using it on both sides. The sender and the receiver then can't drift apart, and the name says which endpoint it belongs to. ClientApi already owns Geturl and httpPostRequest, so it is the natural home for the index.

The same clean-up is happening elsewhere. FeedbackActivity's 31 and IndexCureFragment's 13 become ClientApi constants. Several activity request codes become named constants in ActivityJumpManager and SeekPasswordActivity. The value has to stay 14 so that behaviour does not change. I should check that 14 isn't shared with another request that reaches this same httpListener. The comment about 14 is now stale and should be reworded to point at the constant. A test should confirm that a fund response still updates the user's fund and that other indices are still ignored.